The pay-method confirm listener in the cart UI refers to Kotlin runtime helpers through short, opaque names such as `b.c.b.i` and `b_2`, with fields `.a` and methods `.a(...)`. That makes the code hard to read and maintain. It should use the real Kotlin runtime types, so the intent is clear and it matches the rest of the UI code being migrated.

Right now PayConfirmClickListener holds the selected payment index in a `b.c.b.i` box and the follow-up callback as a `b_2`. On click it calls `onBackPressed` on the panel's activity. Then, if the box's `a` field isn't -1, it calls `next.a(...)` with that value. These names are unclear. From how they're used, they act as Kotlin's `Ref.IntRef` (a mutable int holder) and `Function1` (a one-argument callable). I'll switch to `Ref.IntRef` with `.element` and `Function1` with `.invoke`.

I'll leave the behaviour exactly as it is. The order stays the same (close first, then the callback), and -1 still means no selection. PayMethodPanel builds this listener and passes in the ref and listener. Its constructor call and the `show` signature have to switch to the same types, and QuantityPlusListener, RefreshCallback and the GoodNum listeners are converted the same way. Any caller of `show` probably needs a look too. A test should check that confirming with no selection only closes the panel, and that with a selection the index reaches `next` once.